Callback and thunk classes return the unit value through an unclear holder, `xtb.a`, and a few use `xtb.INSTANCE` instead. This is inconsistent and hard to read. Every place that returns "no result" should use the standard Kotlin `Unit.INSTANCE`, so the return value is obvious and uniform everywhere.

In `KeyedCallbackTask.call()`, every branch of the switch on `$discard` calls `urlOpener.openUrl(str)` and then returns `xtb.a`, typed as `Unit`. Only variant 1 wraps the call in a try/catch that swallows any Throwable. The name `xtb` says nothing, and sibling classes are split between `xtb.a` and `xtb.INSTANCE`. Readers can't tell these are the same singleton without chasing the holder. Since the value is already declared as `Unit`, the plain answer is to use `Unit.INSTANCE` directly. That beats adding a more readable wrapper of our own, because everyone knows the standard singleton.

The behaviour of each branch stays the same, including variant 1 swallowing exceptions. Only the source of the returned singleton changes. The same swap has to happen across the other rk3/fl3/hl3/ResultThunk implementations, and files that don't yet import it need `import kotlin.Unit`. I probably should check whether this file already imports it. A test should confirm that every variant returns the identical `Unit.INSTANCE` and still calls `openUrl` once.